The star-pairing screen in ClassFragment is tied to the fragment_class layout. That layout now belongs to a different screen with a settings button, five direction buttons and a settings panel container. The pairing screen needs its own layout so both screens can exist side by side and each shows its own views.

Right now ClassFragment extends EngineFragment<FragmentClassBinding> and inflates R.layout.fragment_class. That layout's binding now holds btnCenter, btnDown, btnLeft, btnRight, btnUp, btnSettings and settingsPanelContainer. The fragment's own logic picks man and woman signs through StarSelectDialog, keeps manPostion, and lists HomeStarPairBean rows from SQLDatabase. Those views are the sign pickers, the start button and the saved-pairs list, and they live in fragment_star_class. Its binding FragmentStarClassBinding exposes llMan, llWoman, tvMan, tvWoman, ivManStar, ivWomanStar, btnStart, rvStar, state and ivClean.

I'll point the generic type and the layout id at fragment_star_class rather than renaming fields in the other layout, so neither screen loses its layout. The binding field references in the rest of the class probably keep the same names. They still need a check against the new binding so everything compiles. A quick check should confirm the fragment inflates without a ClassCastException, and that picking signs and clearing the list still work.